The checkout screen, the catalog rows and the market cart bar each pick the Ukrainian plural form of a count with their own hand-written rule. The copies are written differently and can drift apart. All three should follow one shared, consistent rule for counts.

In the ordering screen, productsCountTextView gets its word from positionsCount, which is a Long. The rule sends the last two digits 11..14 to positionsMany, a last digit of 1 to positionsOne, 2..4 to positionsFew, and everything else to positionsMany. The catalog and market carriers repeat the same idea in other shapes, one as guarded conditions and one as an if plus a when. I would rather have a single shared rule than keep three copies in step. The ic utilities offer Plurality.of, which returns One, Few or Many. I still need to confirm that it implements exactly this last-digit rule with the 11..14 exception, and that it has only those three cases, so the when here stays exhaustive.

Plurality.of takes an Int, so I reduce positionsCount with % 100L before calling toInt. That way a large Long cannot overflow. The last two digits are all the rule needs, so the result does not change. The string resources and the lowercase() call stay as they are. A test should check 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112, plus one count larger than Int.MAX_VALUE.